In the internet top-up sheet, a decimal amount such as 5000.50 makes the payment step crash. The amount is parsed as a whole number, so anything with a fractional part throws. Users should be able to enter such amounts and have them checked against their balance and the minimum like whole numbers.

Right now the handler in InternetFillInjector reads edtAmount.valueString and calls toInt() on it twice. The first parse builds the amount that is compared to availBalance, which is already a Double taken from the stripped balance. The second parse does the 5000 minimum check before requestFees. The comment there even admits the field must hold a whole number or it throws. A value with a decimal point fails toInt() with a NumberFormatException, so the sheet crashes instead of showing a popup. I'm switching both parses to toDouble(), so the amount stays a Double all the way through. That matches availBalance and means decimals never get truncated. I'm also updating the comment to match.

The order stays the same: the balance check runs first, an amount equal to the balance passes, and anything under 5000 is rejected. Some edge cases remain. Empty or non-numeric text still throws, because toDouble() is as strict as toInt() there. A null valueString in the first expression turns into the string "null", which still fails to parse. requestFees still receives the raw valueString, and I should check whether the fee call accepts a decimal string. Tests should pin down that 5000.5 reaches requestFees, that 4999.99 is rejected, and that an amount equal to the balance still passes.